The API model classes mark their JSON field names with an annotation imported as hb.b_2, whose meaning is unclear to anyone reading them. ApiResponse should use Gson's standard SerializedName annotation so the JSON mapping is readable and builds against the real Gson library. The same names and alternates must still map.

ApiResponse maps three fields through hb.b_2. mData reads "data" or the alternate "facebook_connection". mDescription reads "description", with the alternates "message", "ApiExceptionMessage" and "ApiErrorMessage". mStatus reads "status" or "statusCode". The annotation already takes a value plus an alternate array, which is exactly the shape of Gson's SerializedName. So I'll swap the import for com.google.gson.annotations.SerializedName and keep every value and alternate string byte-for-byte. I won't add a custom adapter or rename any fields, because the wire format must not change.

ApiError extends ApiResponse<Void>, and the other models use the same annotation: UserFacebookInfo, SearchOptions, Search, PersonalTrainerSearch, PtPackage and PTOpeningHours. They have to move together, either through an import or a fully qualified name. In the Kotlin classes the @field: use-site targets stay as they are. A test should deserialize payloads that use each alternate key, such as "statusCode", "ApiErrorMessage" and "facebook_connection", and assert that the right field gets filled. It should also check that serialization writes the primary names.